The term sub-agent list screen still calls an older list-screen API: an empty-view init call, a retry observer and its own current page index. It no longer matches the shared list base class. The screen should use the base class's empty-data state, refresh hook and page counter, so that it builds and pages like the other list screens.

Today TermBackSubAgentActivity sets up its empty view with init(). It reloads on failure through observeRetry. It reads currentPageIndex both to decide whether to show the loading dialog and to pass the page to GatewayApi.findDirect. The other AbsListActivity subclasses are moving to the same surface. TermAllocAgentActivity, TermAllocSubAgentActivity, TermAllocRecordAgentActivity and SettleInfoAgentActivity call emptyView.showEmptyData(). FrozenTransListActivity and AccountDetailAgentActivity register reloads with setOnRefreshListener, and AccountDetailAgentActivity reads the inherited page field. So this screen should move too. Keeping private aliases in the base class would only prolong the split, so I would rather change the call sites.

The behaviour has to stay the same. The loading dialog must appear only when page is 1, and findDirect must still get page as a string alongside the search keyword. One thing still needs a look: whether a refresh resets page to 1 before loadSubAgents runs. Otherwise a pull-to-refresh could request a later page with no dialog. A test should pin down that a refresh fetches page 1 and shows the dialog.